The grid adapter still uses names that do not match what they hold. The constructor parameter and the setter parameter are called "locations" even though they carry grid items. The URL in the image download helper has a misspelled name. The single item fetched in getView is given a plural name. All of this makes the class harder to read and suggests the adapter is tied to locations when it is generic. The naming should be cleaned up so each variable says what it holds, with no change in behaviour.

The adapter keeps a SlidingGridItem array in the field items. Both the constructor and setItemsList take that array through a parameter named locations and assign it straight to this.items. That name is probably left over from an earlier use and is misleading now. In the download_Image helper, the URL object is called ulrn, which is unclear and looks like a typo. In getView, the one item at items[position] is stored in gridItems, a plural name for a single object. It is then read many times in the long setCatContents call.

This is a pure rename. I will call the parameters items, which matches the field. Once a parameter shadows the field, the assignment must keep the explicit this.items qualifier, which both methods already use. I considered other names such as newItems to avoid the shadowing. I chose items because it is the usual convention for setters and constructors, and the qualifier makes the assignment unambiguous. The URL becomes imageUrl and the single item becomes gridItem. Every use of gridItem inside the setCatContents argument list has to be updated together: title, tagline, cellImage, pos, isApp and isQuestion. The activity fields stay untouched.

All of these are locals or parameters, so nothing outside the file depends on the names, and callers of the constructor and setItemsList are unaffected. No test of new behaviour is needed. What matters is that the file still compiles. A quick check should also confirm the adapter still shows the same item at each position after setItemsList is called. That shows the shadowed assignment still writes to the field and not back to the parameter.